Use cases and repositories take their coroutine dispatcher through CoroutineDispatcherProvider, which sits in the unnamed package. We want all of them on the shared threading abstraction in fm.dice.core.threading. That gives one consistent, substitutable dispatcher dependency across modules.

Right now SaveCustomBundleUseCase keeps the repository plus a `scope` field typed as the unnamed CoroutineDispatcherProvider, and it gets that from its constructor. The same pattern shows up in SavedBundlesRepository, GetSavedBundlesUseCase, the artist follow/unfollow use cases, ConnectivityRepository and others, so they all depend on a class outside the core packages. I'll move each of them to DispatcherProviderType from fm.dice.core.threading. I change only the import, the field type and the constructor parameter type.

Parameter names and argument order stay the same, so callers and DI wiring keep their shape. Whatever builds these objects still has to supply a DispatcherProviderType, though, and that probably means the injection module and any test fakes need a look. The method bodies read dispatchers from `scope`, so DispatcherProviderType needs to offer the same accessors they call, and I should check that. A test should build the use case with a fake DispatcherProviderType and confirm it saves through the repository on the dispatcher it was given.